The DeliveryPoint model's accessors have unclear names (single letters and digits, plus getNif for the tax identifier). That makes the code hard to read and maintain. The accessors should have descriptive, consistent names, and every caller, including the identity-data update screen, should use them. Displayed values must stay the same.

Right now the update screen fills txtNif by calling deliveryPoint.getNif() and falls back to an empty string when it returns null. Inside DeliveryPoint, the OrEmpty helpers, toJson and parseJson call accessors whose names say nothing, such as I0, x3, B2 and M. The tax value is stored and serialized under the "tax_id" key, so "Nif" doesn't even match the field's own JSON name. I'm renaming the accessors after the JSON fields: getTaxId, getAddress, getName, getCity and so on. I'm not adding a new alias next to the old getter, because keeping two names for the same value would only spread the confusion further.

The rename breaks every caller, so MainAccountFragment needs the same getTaxId update. FinalizePurchaseFragment's getPaletCount becomes getCharge. I still need to search the project for any remaining uses of the old names. Behavior must not change: null still becomes "" before it reaches the view. A test should check that a point with a null tax id shows an empty field, and that toJson and parseJson still round-trip "tax_id" correctly.